The settings pages still compute hint-label wrap widths with an older scale call, while the rest of the UI is standardising on a single scaling helper. The binary-files hint on the patterns page should use the same scaling as the other pages, so hint text wraps consistently at high-DPI settings.

In PatternsPage, the multi-line binary-files hint is built from ProjectSettingsLabels.binaryFilesHint() with the hint color. Its wrap width is 400 multiplied by AntialiasUtil.getScaleFactor(container). Other dialogs, such as ExternalToolEditor, already compute the same width as 400 times AntialiasUtil.getScale(...). The settings pages are stragglers, as is BrowserLinkDialog, and EolInconsistentPage uses the identical getScaleFactor expression. Keeping two names for the same idea invites drift. Callers should go through getScale, the one the newer code already uses.

The fix is a one-token swap at this call site. The label text, hint color, grid position and span stay as they are. I also need to update EolInconsistentPage and the BrowserLinkDialog width hint. I should probably grep for any remaining getScaleFactor callers before deciding whether the old method can go. A test should confirm that the hint label's width hint equals 400 times the getScale result for the container, at both normal and high-DPI scale.